The state flags and lifecycle methods on the stage screen base class are named for things they do not do. The one set when the player runs out of lives is called "paused". The one set when the top stairs finish a stage is called "ended". The method that finishes a stage is called pauseGame, and the method that starts the game-over sequence is called resumeGame. Because of this, every stage screen, its tests and its helper tasks are hard to read and easy to misuse. The names should say what each flag and method actually means, and behaviour should stay exactly as it is.

Right now BaseGameScreen has, among others, the flags `paused`, `ended` and `dead`. `pauseGame()` turns startTime into a duration, plays the mission-complete sound, sets `ended` and `frozen`, and works out the stars. `resumeGame()` plays the game-over sound and sets `paused` and `frozen`. `onDeath()` is abstract. Zone4Screen and Zone5Screen implement it to start the looping stage music, and FinishTask calls it after banking coins. In StageTest, reaching the top stair waits on `ended`, running out of lives waits on `paused`, and the menu's "Exit? Sure?" prompt is checked through `dead`. None of these names matches what the code does, so a reader has to trace every caller to learn the meaning.

The fix is a pure rename that keeps every behaviour. `paused` becomes `outOfLives`, `ended` becomes `stageComplete`, and `dead` becomes `exitPromptShown`. `pauseGame` becomes `completeStage`, `resumeGame` becomes `gameOver`, and `onDeath` becomes `playStageMusic`. I could leave the old methods in place as deprecated aliases, but the zone screens override them. That would give two override points that drift apart, so I rename the overrides directly. I also reword comments that describe the old meaning: leaveScreen's note about which flag blocks saving, the note about where startTime is set, the Checkpoint comment about firing once, and the FinishTask explanation.

Some orderings must stay exactly as they are. leaveScreen must still skip writing back when `outOfLives` is true. completeStage must still return early when `stageComplete` is already set. The zone overrides must still stop the music before calling super. FinishTask must still clear `frozen`, `outOfLives` and `stageComplete` on both paths. Every caller and override has to be updated: Checkpoint, ProgressTest, FinishTask, Zone4Screen, Zone5Screen and probably the other zone screens. Any dialog or input code that reads `dead` for the exit prompt, and anything else that reads these flags, still needs a look.

In StageTest, the assertions keep the same conditions under the new names. Reaching the top stair waits on `stageComplete`. Running out of lives, both the first time and after the ad-granted life, waits on `outOfLives`, and the first time it then checks that it clears. The exit prompt toggles `exitPromptShown`. The star-rules loop resets `stageComplete` and calls `completeStage()` for each case, so the star table itself must not change.